ClassPreloader has two problems with its loading guard. A change made right after load() returns can still get in before the background load actually marks itself as running. Also, a reader handed in while a load is in progress is never closed. Both should be refused cleanly, with no leaked reader.

Right now load() only starts a LoadThread. The loading flag is set at the top of that thread's run(), before the loop over classes. So there is a window between load() returning and the new thread getting scheduled. A caller that modifies the class list in that window passes checkForLoading() and changes a list that is about to be iterated. I'll move the assignment into load() itself, before start(). The flag is then true by the time load() returns, and the thread no longer sets it.

The read-from-Reader method calls checkForLoading() before its try. If that check throws, the BufferedReader is never created and the caller's Reader is never closed, presumably because the finally block is what closes in. Moving the check inside the try, after wrapping r, lets the cleanup run on that path too.

I still need to check that loading is cleared when the thread finishes, and whether the field is volatile, because it is now written on one thread and read on another. Tests should confirm two things: a modification made immediately after load() is refused, and the supplied Reader is closed when the check fails.